The room-game red packet test only checks that the open-packet dialog appears and can be opened. It does not catch a broken dialog layout or wrong dismissal behaviour. It should verify both, so regressions in the open-packet dialog fail the test.

Today the test taps the red packet row in `room.rv_chat` and waits up to 10000 ms for a dialog containing `R.id.iv_open`. It then clicks `iv_open` right away and moves on to `RedGameResultListFragment`. Nothing checks where the dialog's views sit. Nothing checks what a tap on the panel or on the area around it does. I'll call the shared `GameScreens.checkPacketDialog` helper here, the same way as in the mine clearance test, with closeAround set to true. I pass the views in reading order: `iv_close`, `iv_portrait`, `tv_name`, `tv_text`, `iv_open`. The helper waits until the last view has a height. It asserts that `bg` lies strictly inside `layout_all` and that each view sits within `bg`, below the previous one. A tap on the panel must leave the dialog showing. A tap in the surrounding area must close it.

Because that last step dismisses the dialog, I tap the row again and repeat the 10000 ms wait before clicking `iv_open`. That keeps the rest of the flow unchanged, including the `receivList.size() == 1` wait. The row's click opens the dialog again, so I don't need to touch the dialog's internals to reopen it.